The reward-details header binding sets its text through a project-local text adapter, app.binding.TextBindingAdapters. Other bindings import differently named local TextBindingAdapters classes. Move this binding's text handling onto the standard androidx data-binding text adapter, and align its backing field name with the base binding, so bindings behave consistently and stop relying on scattered local helpers.

ItemRewardDetailsHeadBinding2 keeps its text in a field called mText. In executeBindings it reads that field and, when either of the bits in the 0x3 mask is dirty, calls TextBindingAdapters.setText on valueView. A null text is passed through as it is. Sibling bindings import TextBindingAdapters from several different packages, so the helper is inconsistent across the project. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText covers the same case. I'll switch the import and the call to it, keeping the null pass-through comment and the 0x3 dirty check as they are.

The field on the base ItemRewardDetailsHeadBinding is probably named text rather than mText. So setText assigns this.text, and executeBindings reads this.text into its local, which is needed because that local is also named text and shadows the field. I still need to check the base class declares that field. A test should bind a string, then null, and confirm valueView shows the string and then gets null passed through.